On the leader watch detail screen, if a user opens the image picker again and deselects photos they had picked before, those photos stay in the thumbnail grid and stay in the set of images to upload. The grid and upload list should match the picker's current selection exactly, in the same order. Removed photos should disappear, already-present ones should not be uploaded twice, and new ones should be uploaded.

In the picker result handler, `selectList` is replaced with the full selection from `PictureSelector.obtainMultipleResult`. For each item, the code checks whether its path already exists in `mediaUrlRealms`. If it does not, the code appends a new `MediaUrlRealm` and starts an upload. Nothing is ever removed from `mediaUrlRealms`, so an image the user deselects stays there and the grid keeps showing it. Newly added items also land at the end of the list instead of in selection order.

My fix is to build a fresh `RealmList` while walking `selectList`. I reuse the existing realm object when its path matches, so its upload state is kept and it is not uploaded again. I create and upload a new object only for unmatched paths. Then I assign the new list to `mediaUrlRealms` before `gridAdapter.setList`. Removing stale entries from the old list in a second pass would also work, but it would leave the order as it was. A test should select A and B, reselect only B plus C, and then expect the list to be B, C with exactly one new upload, for C. Whether anything else keeps a reference to the old `mediaUrlRealms` object probably still needs a look.